The BBox screen can crash when a network request fails after the user has already left it. A failed file-list load or a failed submit still tries to update the UI or build a toast message from the fragment's resources. Late failures for a screen that is gone should be ignored quietly.

Both Retrofit callbacks run on the main thread after the call finishes, and by then BBoxFragment may be detached. The list-load onFailure checks only the generation counter against mRequestGeneration, so a stale response is dropped. But a current-generation failure that arrives after the fragment is detached still goes on to update the reload panel and the paging state. The submit onFailure calls getString(R.string.Submit_Error) without any check, and getString on a detached fragment throws IllegalStateException. That is the likely crash.

The fix is to return early when isAdded() is false. In the list callback I add that to the existing generation condition; in the submit callback it becomes its own guard. I'd rather do this than cancel the calls in onDestroyView, because that needs Call references kept around. The cost is that the crash report for a submit failure is also skipped once the fragment is gone, which I accept. The matching onResponse handlers probably need the same guard and should get a look. A test should detach the fragment, then fire each failure callback, and confirm nothing throws.